Several signal tasks write default values into the shared signals proto builder at the same time, and nothing coordinates those writes. The OS version default "E" can be lost or torn, or the builder can become inconsistent. Concurrent default writes should leave every field correctly set.

In GetOsVersionTask.collectAndPopulateSignal, the "E" default goes in through a bare sequence. It calls signalsPb.copyOnWrite(), casts signalsPb.instance to AfmaSignals$AFMASignals, ORs bit 1 into bitField0_, and sets osVersion_. The screen-size and USB tasks write to the same signalsPb in the same way. If two tasks run this sequence together, one can copy the instance while the other is mutating it, or the two bitField0_ read-modify-writes can interleave. Either way one task's bit or value can be dropped.

The fix is to wrap the whole copy-cast-mutate sequence in synchronized (signalsPb). Every task that touches the builder then locks the same object, so the change has to go into GetScreenSizeTask and GetUsbSignalTask as well. A private per-class lock would not work, because it would not exclude the other tasks. The separate LOCK around the cached version lookup stays as it is. Probably the later write of the real version also needs a look to see whether it goes through signalsPb unguarded. A test should run these tasks concurrently many times and check that osVersion_ is set and that bit 1 in bitField0_ survives alongside the other tasks' bits.